The Review card binding base class still extends the project's own BindingMapper. The sibling bindings in this package are meant to extend the standard androidx ViewDataBinding, so this one should too, giving the whole package a single, supported base class for generated bindings.

CardItemBinding holds the five card views (title, icon, date, subtitle, rating) and a public Review item. Concrete subclasses implement setItem. Today it extends binding.BindingMapper and calls super(0, view, null). Here 0 is the local field count and null is the binding component. The other bindings in app.binding2 are being moved to androidx.databinding.ViewDataBinding at the same time. Their base classes come from a mix of binding.BindingMapper, databinding.BindingMapper, databinding.BindingBase and an unclear y0.h_2. Leaving this one on the old base would keep that split alive.

ViewDataBinding's constructor takes its arguments in a different order: component, root, field count. So the call becomes super(null, view, 0), keeping zero observable fields and no component. Only the import and the extends clause change besides that. The concrete CardItemBinding implementation probably also needs a look, since it may call BindingMapper-specific methods. A test should inflate a card and check that setItem fills all five views.